VisibilityLatch still references Kotlin runtime types directly: the two-argument function interface, the Unit value, the coroutine-suspended marker and the result-failure helper. The neighbouring coroutine bodies are being moved off those direct references. This class should follow them so the module depends on one consistent set of runtime abstractions. Its behaviour must stay exactly the same for both kinds. A failed resume result is still rethrown before the state is touched. The latch still flips to true only when enabled and not already true, and never resets. Every call still returns the unit value.

Right now VisibilityLatch extends SuspendBlock and implements Kotlin's Function2. Its invoke method switches on kind, and both branches do the same thing: create a fresh copy bound to the continuation, run invokeSuspend with Unit.INSTANCE, and return that same unit. invokeSuspend reads kind, enabled and state and holds Unit.INSTANCE. In each branch it takes CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, rethrows a failed result through ResultKt.throwOnFailure, and sets the MutableState to true only if it is currently false and enabled is true. The coupling to the Kotlin runtime sits entirely in those four imports. Everything else, SuspendBlock and MutableState included, already comes from elsewhere.

I'll swap each Kotlin reference one for one with the project-side counterpart. Function2 becomes Invokable2, Unit becomes UnitResult.INSTANCE, CoroutineSingletons becomes SuspendMarker.COROUTINE_SUSPENDED, and throwOnFailure becomes ResultChecks.rethrowFailure. Then I'll drop the imports. The two identical switch branches are tempting to fold together, and so is the dead suspended-marker local. I'll leave both alone. The point here is a type migration, and restructuring would make behaviour changes harder to spot. The other files in this batch use different, shorter type names, and I can't tell whether those are the same types under other names. I'll keep to the names this class is meant to use and not infer equivalence.

The order of operations matters. The failure check has to stay ahead of any read of the state, so a failed result never flips the latch. invoke has to keep returning the same unit instance it passes into invokeSuspend. Anything that casts this object to Function2 or compares its return value to Kotlin's Unit would break, so those callers still need a look. A test should pin down several behaviours for both kind 0 and the default kind:
- With enabled true and state false, the state becomes true.
- With enabled false, the state stays false.
- A state that is already true is never reset.
- A failure result is rethrown with the state untouched.
- invoke returns UnitResult.INSTANCE.